Analytics events across the app, such as the cutout editor launch in RemoveBackgroundActivity, go through the in-house `analytics.Analytics` singleton and its four-argument `logEvent` call. The events should be logged straight to Firebase Analytics instead, with the same event names and bundles.

At the end of its setup path, RemoveBackgroundActivity builds an empty Bundle and calls `Analytics.getInstance().client.logEvent(null, "EDIT_CUTOUT_LAUNCH", bundle, false)`. The null and false arguments add nothing the caller cares about. Other call sites go through differently named members, such as `a.b` in the resize click handlers. So callers are tied to an internal wrapper with an inconsistent surface. I want every site to log through Firebase's Kotlin extension, `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, which takes only the event name and the bundle.

I'm not adding a new wrapper. The point is to stop depending on the old one, and the two-argument Firebase call is short enough at each site. The change is mechanical: swap the import and the call, and keep the event string and bundle exactly as they are, including where the call sits in each method. The same swap applies to the resize, rating, settings, picker, text editor and premium plan handlers.

Once the other call sites are done, I still need to check whether anything else references `analytics.Analytics`. A test should confirm that EDIT_CUTOUT_LAUNCH still fires once per launch with the same bundle.